On the replay sponsor details screen, tapping a sponsor link that needs an external app does nothing, or can crash, when the device has no app that can open it. The user should instead get a short message saying no app was found to open the file.

In the details fragment, one branch of the click handling calls startActivity(viewIntent) with nothing around it. That branch sits inside a callback, apparently an inner handler, so the outer catch of ActivityNotFoundException probably does not cover it when it runs later. A missing handler app would then throw out of the callback and crash. The outer catch does exist, but its body is empty, so even the case it does catch is swallowed without a word. My fix is to wrap the inner startActivity in its own try/catch and to have both catch blocks show a short Toast reading "找不到可開啟此檔案的程式". That means importing Toast.

I prefer this over checking resolveActivity up front. It matches the existing pattern, and it also covers the case where resolution succeeds but the launch still fails. The branch that calls playProgram and slideToPlayer stays as it is.

One edge case: getActivity() could be null if the fragment is detached when the callback fires. That still needs a look. A test should fire the intent on a device with no matching handler and check that the toast appears and the app does not crash.